In the funny slide card adapter, refreshing the voice time label on a card that is not playing shows the raw duration string, which appears to be in milliseconds. The full bind shows seconds. The label should match the full bind's seconds value, so the time doesn't jump when only the voice time refreshes.

Right now updateVoiceTime shows currentDuration when playingStatus is 1. In every other state it puts item.duration straight into the time_tv text, falling back to 0 when it is null. The comment says the raw duration string is shown. The duration string appears to hold milliseconds, so this partial refresh shows a much larger number than the full bind does. That is the inconsistency to fix. I'll parse the string with toIntOrNull and divide by 1000. Integer division truncates, which probably matches the full bind, but I still need to check how that path converts the value and rounds it. A duration that doesn't parse now also falls back to 0 instead of showing junk text.

The playing branch stays the same, and the "″" suffix is unchanged. I'll also update the doc comment. A test should check that a duration of "5000" renders as 5″, that a null or non-numeric duration renders as 0″, and that a playing item still shows currentDuration.